The login code keeps the processed password in a local named `pwdAes`, but the value is RSA-encrypted, not AES output, so the name misleads readers. Rename it to match what it holds, as part of a wider cleanup of unclear local names, with no change in behaviour.

In the login flow, the local `pwdAes` holds the result of `rsaEncrypt` applied to `AppUtils.buildSignedParam(password, NetConfig.getConfig().aesKey)`. The name suggests an AES result, but the final step is RSA encryption. AES is only used inside the signed-parameter helper. Someone tracing the password handling could easily misread what gets passed to `user.setPassword`. I'll call it `encryptedPwd`, which describes the value without naming a specific cipher. I'm also updating the comment in the catch block, which names the variable. The null check, the dismissal of `progressHud` with the unknown-error toast, and the early return stay exactly as they are.

This belongs with similar renames elsewhere: `r` becomes `comparison`, `decodeStr` becomes `encodedStr` for a Base64 encode result, `g` becomes `actionGateway`, and `imageHeight` becomes `listHeight`. All of these are local to their methods, so nothing outside needs to change. No new test is needed. The existing login path should still send the same password value and show the same error when encryption returns null or throws.